The report writers (XLS, text, rank-section text, PDF) are out of step with each other. Each one casts the report's settings to the older settings type instead of the template type the reports are built from. Each one also overrides the per-query "add a section" hook under its own name. In save-without-prompt mode, each calls a differently named shared helper. I want every writer, including the XLS one, to use the template type, the same per-query hook, and the same shared save-without-prompt handling. Output must stay the same, so the writers stop drifting apart.

Today the XLS writer gets its options through getReportOptions, which casts report.getReportSettings() to ReportSettings. Its helpers AddHeader, AddFooter, writeQueryTitle and the per-query method all work on that type. The per-query method is called writeRows and carries @Override. In the text writer the same hook is also writeRows, in TextRankSection it is addRankRows, and in PdfReportBuilder it is addData. The save-without-prompt branch of AddFooter calls ReportUtils.writeFooter here, while TextRankSection calls handleSaveWithoutPrompt. The writers share a base class but have drifted apart in naming, and the settings type they cast to is not the template type the rest of the reporting code is moving to.

I'm settling on ReportTemplate as the single settings type, addChart as the one per-query hook, and ReportUtils.addNoDataMessage as the shared save-without-prompt helper. In this file that means changing the import, the return type and cast in getReportOptions, and the local variable types. It also means renaming writeRows to addChart and switching the AddFooter call. I'm keeping the @Override annotation so the compiler catches the XLS writer if it stops matching the base signature. I'm not adding a compatibility alias. A leftover writeRows would just be dead code that no caller reaches through the base class.

The control flow should not move. The visibility section is still written above the first query only when getVisibilityPosition() is 0, guarded by visibilityWritten. It goes in the footer at position 1, and only when not saving without a prompt. The header row index still comes from writeSheetHeader. One real risk is the cast: if anything hands the report a settings object that is not a ReportTemplate, getReportOptions now throws where it used to succeed. I still need to check what report.getReportSettings() actually returns across the callers. The comment in AddFooter says the footer "is written by ReportUtils" in that mode. I should check that addNoDataMessage really covers what writeFooter did, or reword the comment.

Other files move in step: the base class hook, the text writers, the PDF builder, and ReportUtils, where the helper names change. Tests should pin down that the XLS writer produces the visibility block exactly once at position 0 across several addChart calls. At position 1 it should appear only in the footer, and never when save-without-prompt is set. In that mode the shared helper should be invoked. A test that calls the hook through an AbstractReportWriter reference should confirm that dispatch reaches the XLS implementation.